Two problems in the common query builder. The XML response it builds is decoded with the JVM's default charset, so non-ASCII content can come out garbled on some platforms. Also, queryResponseBuilder returns null when the response list is null, which forces callers to handle null. The output should be decoded correctly and predictably on every platform, and an empty string should come back instead of null.

The XML helper in CommonQueryBuilder runs a Transformer into a ByteArrayOutputStream and then builds the result with new String(s.toByteArray()). That relies on the platform default charset. The transformer probably writes its bytes as UTF-8, since no OutputKeys.ENCODING is set, but that still needs a check. Either way, on a JVM whose default is not UTF-8, accented or other non-ASCII text comes out garbled. I'll pass StandardCharsets.UTF_8 explicitly. I prefer that to setting a transformer property and keeping the default decode, because the decode is where the mismatch actually happens.

In queryResponseBuilder, `contant` starts as null and is only assigned inside the non-null branch. I'll initialise it to "" so a null response yields an empty string. Callers that check for null may need a look. Tests should cover non-ASCII characters surviving the round trip, and a null response list returning "".